The logging helper in app.util is being renamed from LogHelper to AppLog. Every caller across the project still imports and calls the old name. SaveClsListener's error path in its click handler is one of them. All callers, this one included, need to use the new name so the build compiles. Logging behaviour must stay the same.

SaveClsListener imports app.util.LogHelper. Its onClick path sets mall_id from SharedPrefsHelper and calls ClsListController.submitCls. Any exception there is caught and reported with LogHelper.log and the "错误:" prefix. Once the helper is known as AppLog, that import and call no longer resolve. The other callers in the project use the same helper for logInfo and logWarn. I move this file the same way: change the import to app.util.AppLog and the call to AppLog.log, and keep the message text exactly as it is. I could leave a deprecated LogHelper alias in place, but that leaves two names for one thing, so a plain rename across all call sites is cleaner.

Nothing else in this listener changes. The other text watchers, dialogs and utilities that call LogHelper need the same edit. I still need to check that AppLog exposes log with the same single-string signature. The real check is that the project compiles with no LogHelper references left. A catch-path test could confirm the message still goes through AppLog.log.